The dynamic SDK download manager installs the native .so files whenever any download-complete broadcast arrives. That includes downloads it did not start and downloads that failed. When copying, it swallows I/O errors, and it leaks file streams and a query cursor. It keeps copying after one file fails, so a partial set can be installed. The manager should install only when its own download succeeds. It should release its resources and stop cleanly when a copy fails, so a broken SDK is not left in place.

Right now `downloadCompleteReceiver` ignores the intent and calls `installSoFiles` on every `onReceive`. The receiver fires for any DownloadManager completion this app receives, including downloads the manager did not start and failed ones. So I need to remember the id returned by `enqueue` and compare it with `EXTRA_DOWNLOAD_ID`. Then I query that id's status and bail out if the row is missing or shows `STATUS_FAILED`. I close the status cursor with `use`. The cursor from the query right after `enqueue` is never read, so I simply close it.

`copyStream` catches `IOException` and evaluates `e.message!!`. That hides the error, or throws an NPE if the message is null, and it closes nothing on failure. I rethrow and close both streams in `finally`. The try block already closes the output stream, so it gets closed twice. I believe a repeat `close` on these streams is harmless, but that is worth confirming.

In the `soFileList` loop, the input stream leaks if opening the `FileOutputStream` throws, so I close it in that case before rethrowing. The loop also carries on after an error, so I return on the first failure instead of recording a partial `tempFileNames`. I should still check what the code after the loop expects, since it now won't run after a failure.

Tests should pin down a few things. A broadcast with a foreign or missing id does nothing. A failed or absent status row does nothing. A copy failure leaves no later files copied and no leaked streams.